The theme items refer to the same screen facts under different names. One item reads the horizontal and vertical design-to-screen scale factors under one pair of names, others use another pair, and the screen size and theme style are also named inconsistently. Loading a theme bitmap is spelled differently from class to class too. Each item ends up coded against its own accessor names, which makes the items hard to read side by side and easy to break when one name changes. I want every theme item to use one shared set of names for scale, size, style and bitmap loading, with nothing drawn or hit-tested any differently.

The smart clock item places everything in 720-wide design units and converts them to pixels by multiplying by `ScreenMetrics.widthRatio` and `ScreenMetrics.heightRatio`. It does this when it picks the per-style centre, for instance (360, 70) for style 1 and (240, 320) for style 3. It does the same in every translate inside the draw switch and in the hit test for the style 2 alarm line at (330, 800). It gets its bitmaps through `ThemeBitmapLoader.getInstance(context).getBitmap(name)`. The sibling items do the same jobs under other names. The apps button and press items use `scaleX`/`scaleY` and `.load(...)`. The sleep mode item uses `ThemeBitmapLoader.get(context).load(...)` and reads `ScreenMetrics.width`/`height`. The style is read through `getThemeType` in some items and `getLayoutType` in others.

Nothing here is a behaviour bug. The problem is that the shared metrics and loader look like several APIs. I'm settling on one vocabulary across all items: `widthScale`/`heightScale` for the scale factors, `screenWidth`/`screenHeight` for the size, `ThemeSettings.getStyle` for the style, and `getInstance(context).loadBitmap` for bitmaps. In this file that means only the ratio fields and the loader call change. Every multiplication keeps its constant and its axis. Width factors stay on x, height factors stay on y, and the constants (20, 50, 55, 10, 2, 15, 330, 800 and so on) stay put.

I could leave the old names in place as aliases so each caller migrates at its own pace. But aliases would keep exactly the split I'm trying to end, and a later reader would not know which name is canonical. So I'm renaming at the call sites instead, in the same pass that renames the members. That includes this file, the sleep mode, apps button and press items, and probably other items I haven't opened yet. A search for each old identifier across the project should come back empty before I finish.

The mechanical risk is swapping axes. In style 2, the alarm hit test mixes both. Its x bounds are 330 times the width factor plus the alarm text width plus the icon width. Its y bounds are 800 times the height factor plus the text height. That has to stay exactly that way, along with the `!nextAlarm.equals("")` guard at the front. Styles 3 and 4 translate to a point above centerY and draw the date with baseline 0, so the subtraction there must keep its sign. Style 5 has no case in the centre switch and keeps the inherited centre, so it needs no edit. The bitmap names passed to the loader (`time_divide_1` to `time_divide_3`, `clock_alarm`, `line_1`, `light_1`) must stay unchanged. Only the method name changes.

I'm assuming the renamed `ScreenMetrics` fields hold the same values the old ones did. The same goes for `loadBitmap` returning what `getBitmap` did, including null for a missing asset, since the alarm line is only drawn when `alarmBitmap` and `alarmPaint` are non-null. That needs checking where `ScreenMetrics` and `ThemeBitmapLoader` are defined. If either one initialises or caches differently, this stops being a pure rename.

A test should pin layout, not names. For each style with a case in the centre switch, the computed centre should equal the design coordinate times the scale factors for some fixed factors, for example 1.5. For style 2 with a non-empty alarm string, touches just inside and just outside the alarm line's four edges should give the same hit result as before. With an empty alarm string, the alarm line should never count as a hit. Beyond that, the project compiling with no stale references is the main check.